The overlay bar in ScrollOverlayLayout misbehaves in two ways. When the scroll position toggles it, a show that is still waiting out its 2000 ms delay can fire after a later hide, so the bar reappears at the end of a page even though it should stay hidden. The bar is also measured with the parent's full height spec, so it can fill the whole screen instead of keeping its natural height. Both need fixing and a regression test.

Today animateOverlay flips overlayVisible at once but builds a fresh AnimatorSet on every change and starts it without touching the earlier one. A show is delayed by 2000 ms even when not animated. So if one scroll asks to show and a later scroll, probably the one reaching the bottom of the page, asks to hide, the hide plays at once and the delayed show plays afterwards. The bar ends up visible while overlayVisible says hidden, and since the method is a no-op when the flag already matches, nothing corrects it. I will keep the last AnimatorSet in a field and cancel it before starting a new one. That is simpler than tracking the delay myself, and it covers both a running and a still-waiting animation.

The measuring problem is separate but affects the same test. onMeasure hands the overlay the parent's specs unchanged. With an exact height, a TextView bar takes the full 800 px. The hidden translation then equals the whole layout height, and the bottom-aligned placement means little. I will give the overlay AT_MOST the maximum height so it keeps its own height. The content still gets the parent's specs, and this view still takes the full spec sizes.

In the existing layout test I will assert that the bar's height is below 800. The new test uses an SSWebView with a fixed content height of 2000 and scale 1. It scrolls to 100 and then to 1900, idles the main looper for 3 seconds, past the 2000 ms delay, and expects translationY to equal the bar's height, meaning the bar is still hidden.